The deletion overlay effect reaches into the transaction-delete screen's spring specs and a shared animation helper just to move the overlay alpha. This ties the widgets code to that screen. The effect should animate its own AnimatableFloat directly, with no dependency on the screen, while keeping the same sequence: cover the old content, produce the new value, show it, then uncover.

Right now DeleteEffect calls AnimatedValue.animateTo on overlayAlpha, passing TransactionDeleteContinuation.slideInSpring when it raises the overlay to 1 and slideOutSpring when it drops it to 0. It also passes null, the continuation and a mask of 12. That is the only reason the class imports app.ui3.TransactionDeleteContinuation and animation.AnimatedValue. The effect only needs the overlay value to reach a target. AnimatableFloat already has an animateTo taking just the float, so I will call overlayAlpha.animateTo(1.0f) and overlayAlpha.animateTo(0.0f) and drop both imports. I don't want to copy the spring constants into widgets. That would keep two sets of specs in sync for no gain.

Control flow stays the same. The raise to 1 still happens only when shown.getValue() is non-null. The producer is still invoked with scope and appearance. shown is still set before the fade-out. I will note in the class comment that the animatable takes each target at once, since that is now the observable behaviour. I still need to check whether animateTo on AnimatableFloat suspends. These calls don't pass the continuation, so the label bookkeeping should be confirmed. Other callers of the springs or AnimatedValue.animateTo probably need a look too. A test should pin down that overlayAlpha is 1 while producing when something was already shown, stays untouched when nothing was shown, and ends at 0 after shown holds the produced value.